When a fresh first page arrives while a load-more request is still pending, the old page reply can still land on top of the new data. Load-more should restart cleanly from the new first page. The fragment's own request queue should also stop running once the fragment is destroyed.

Today a successful first-page reply assigns `mResult = result` and redraws. It leaves any in-flight load-more request alone, and `mRequestingMore` stays set. The stale page can still be delivered and merged into data it no longer belongs to. Until that reply comes, no new load-more can start. I plan to cancel the pending load-more on that success path, which I believe is tagged -241 (worth confirming where it is queued). Because a cancelled request never delivers a reply, I must also clear `mRequestingMore` there, or paging locks up. Ignoring stale replies by page number would also work, but it still leaves the flag stuck.

In `onDestroy`, the queue comes from `Volley.newRequestQueue` and belongs to this fragment alone, so I also call `stop()` after the existing `cancelAll(241)`. A test should trigger a load-more and then a refresh success. It should check that no old page is appended and that a new load-more can be sent.